Several screen tests repeat the same check by hand. The check is that when the backend fails a request for the next page of a paged list, nothing extra is shown, and the next pull asks for that page again and fills the list. The message, goods and home verification tests each carry their own copy. The check should live in one place so every paged list is checked the same way and new lists can reuse it.

Today MsgTest has a private secondPageAfterAFailure(Activity, int). It looks up rv_system_msg and srl_msg by id, fails the notice list path, and asserts a fixed 20 rows after the failed load-more. GoodsManageTest and HomeTest repeat the same steps inline with their own paths and hard-coded counts of 10 and 12. The differences between the copies are the refresh layout, the RecyclerView, the failing path, the count before the pull and the final count. Because the helper is tied to one screen's view ids, it can't serve the others. I'll put a protected static nextPageAfterAFailure in the shared AppTest base. It takes the SmartRefreshLayout, the RecyclerView, the path and the expected total. Passing views rather than an Activity works for GoodsManageTest, whose list lives in page(0) and not in an activity's own layout.

Instead of taking a starting count, the helper reads the adapter's item count before it fails the next call. That lets any page size work and drops the hard-coded 20 and 10. After server.failNext and autoLoadMore, the count must still equal that snapshot. After a second autoLoadMore it must equal the given total. I keep the same idle(1500) waits. AppTest needs imports for RecyclerView, SmartRefreshLayout and assertEquals. The three tests then call the helper, and MsgTest drops its private method and the now-unused Activity import.